The register panel spells out the click listener type in full (android.view.View.OnClickListener) for its field and constructor, unlike how other types are written. The sibling login, fast-register and account-select panels have the same problem. Use the shorter View.OnClickListener form consistently for readability, with no behaviour change.

In RegisterPanel, the clickListener field and the constructor parameter both use the fully qualified android.view.View.OnClickListener. Nearby code uses short nested names, such as TextView.OnEditorActionListener. I'll switch both to View.OnClickListener. This is purely textual. It resolves to the same type, so callers passing a listener into the constructor are unaffected, and the super call and RegisterEnterListener setup stay as they are.

The one thing to check is that RegisterPanel imports android.view.View. If it doesn't, the short name won't compile, so I need to confirm that or add the import. I'm making the same edit in FastRegisterPanel, AccountSelectPanel and LoginPanel, including LoginPanel's setupViews parameter, so all the panels agree. LoginPanel already refers to View.OnFocusChangeListener, so it probably has the import. No new test is needed. A clean build of these panels is the check that matters.